The funding source ID mapper does not map between two types at all. Its "client" alias points back at the plastic API's own FundingSourceId, so monolith client funding source IDs are never converted. It should translate between the monolith client's shared-model FundingSourceId and the plastic API's FundingSourceId, so funding sources pass correctly across that boundary.

Right now `ClientFundingSourceId` is just an alias for `com.velvomex.api.plastic.model.FundingSourceId`, the same type as the domain side. Both `mapFundingSourceId` and `mapFundingSourceIdToClient` therefore copy `id` into a fresh instance of the same class. The doc comment even says both names import the same plastic type. So the mapper compiles, but nothing that actually holds a monolith client ID can be passed to it. The fix is to point the alias at `com.velvomex.client.monolith.shared.model.FundingSourceId`, whose identifier field is `value`, not `id`. Both directions then need adjusting: read `clientModel.value` when going to the domain, and build the client type with `value = domainModel.id`.

Keeping a local alias is better than renaming the import at each use, since the method signatures stay readable. The doc comment saying both names refer to the plastic type is now wrong and should be reworded. Call sites that passed plastic IDs into these methods need checking, and so do neighbouring mappers such as the tax document, verification field and money mappers, which probably have similar model mismatches. A test should round-trip an ID both ways and check that the string is kept exactly.